The click listener that drives the camera screen has, in almost every branch of its `onClick` switch, a local that copies `CameraActivity.DEFAULT_MODE` and is never used. The same leftover shows up in many other listeners, callbacks and background tasks. These dead locals add noise, probably set off unused-variable warnings, and suggest to readers that the mode matters for each action when it does not. Clear them out across the code that has them, so each handler holds only what it really does. Behaviour must stay exactly the same.

In the camera click listener, each case of the `onClick` switch except case 6 starts by declaring a final int (`DEFAULT_MODE`, `DEFAULT_MODE1` and so on, up to `DEFAULT_MODE7`) set to `CameraActivity.DEFAULT_MODE`. None of these is read afterwards. Each case goes straight on to its real work: passing the selected items to `onImagesSelected`, hiding the identify panel, showing the permission dialog, finishing the activity, reading the selection mode, checking the file type for credentials, or inflating the preview-size layout in the default branch. The declarations sit in the case bodies without braces, so they all share one switch scope. That is why each one needs its own numbered name to avoid clashing, and it makes the pattern look deliberate when it is not.

The plan is to delete the declarations outright, and not replace them with a single shared field or a single read at the top of `onClick`. Nothing uses the value, so any form of keeping it would keep the confusion. I have to confirm that removing them changes nothing observable. If `DEFAULT_MODE` is a compile-time constant, reading it has no side effect. If it is not a constant, the read could trigger `CameraActivity`'s class initialisation, but that class is already loaded whenever one of its instances exists, which a listener holding `activity` needs. Probably nothing depends on that ordering, but I will check the field's declaration before I settle on this.

The same dead read appears in `ScansFileClickListener`, `GenericClickListener`, `CameraModeListener`, `DialogDismissListener`, `ComponentDelegate`, `FilterTask`, `ScanFilterCallback`, `ScansFileExportTask`, `FilterBatchTask`, `CredentialsClickListener` and `PreviewTask`, reading `CameraActivity`, `ScansFileActivity`, `ScanActivity`, `CredentialsActivity` or `TranslateActivity`. Those should all be cleared together. Where a file imported an activity only for that read, as in `DialogDismissListener`, the import goes too. Elsewhere the activity type is still used for casts or fields, so those imports stay. Whether the `DEFAULT_MODE` and `DEFAULT_VALUE` fields themselves are now unused still needs a check across the project.

No behaviour changes, so tests should pin down that each action in the camera listener still does what it did before. Action 0 and action 1 should pass a non-null selection on and ignore a null one. Action 5 should treat a null selection type as single. Action 7's credentials check should still show the prompt only when loading is FALSE.